The launcher's ad coroutine does not use the standard Kotlin runtime and kotlinx.coroutines APIs directly. It goes through short, unclear package names and a separate helper class for null checks, result unwrapping and launching child coroutines. That makes the code hard to read and ties it to a layer that repeats what the libraries already offer. Several sibling coroutine classes are being moved onto the standard APIs at the same time. This one should follow them, with no change in behaviour: open the home screen unless skipped, close the launcher, and show the start ad.

Today `LauncherAdCoroutine` is a suspend lambda that implements a raw `Function2`. Both `invoke` and `create` check that the completion is non-null through `Intrinsics.e`, build a fresh instance and copy the scope onto it. `invokeSuspend` then calls `CommonUtils.throwOnFailure`, casts the stored scope to `CoroutineScope` and launches two children in that scope. The first is the local `OpenHomeCoroutine`, which starts `HomeActivity` unless `skipHome` is true and finishes the launcher either way. The second is `ShowAdStartCoroutine`. All of this rests on imports from packages such as `p.s`, `p.v.c` and `k.a`, plus `util.CommonUtils`, and those names say nothing about what they are.

The real need is readability and a single source of truth. The `launch` call takes `null, 0, …, 3, null`. That probably reads as a wrapper whose trailing mask marks the context and start arguments as defaulted, but a reader has to guess this. I want the call to state its intent. That means calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values a plain Kotlin `launch { }` would use. I also want `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` in place of `CommonUtils.throwOnFailure` and `Intrinsics.e`. The imports then point at `kotlin.*` and `kotlinx.coroutines.*`.

The code suggests two alternatives. I could keep `CommonUtils` and just document it, or rename its methods. I am rejecting both. The sibling classes for the boost and clean-animation screens, and `ShowAdStartCoroutine`, are moving to the library APIs in the same pass, so keeping a helper here would leave this class as the odd one out. The helper also adds nothing beyond forwarding. I am giving `Function2` explicit `<Object, Object, Object>` type arguments instead of leaving it raw. The existing `invoke(Object, Object)` signatures already match that, so no behaviour moves and the raw-type warnings go away.

On edge cases, behaviour has to stay identical. A null completion should still throw in `invoke` and `create`. I want to confirm that `Intrinsics.e` really was a parameter null check before I treat the swap as neutral. The scope copy in `invoke` must stay, because that path skips `create`. Both children still go into the same received scope, in the same order: home switch first, then the start ad. With the default start mode they run concurrently, so nothing beyond launch order is guaranteed, and that is no different from before. The `skipHome` branch and the unconditional finish are left alone.

Beyond this class, `ShowAdStartCoroutine` needs the same import and call changes, since it is launched from here. Other files probably still reference `util.CommonUtils` or the short packages, and those still need a look. Once nothing uses them, the helper can likely be deleted. I should also make sure the module actually declares the kotlinx.coroutines dependency, so that `BuildersKt` and `CoroutineStart` resolve at build time.

A test should run `LauncherAdCoroutine` inside a test coroutine scope with a launcher whose `skipHome` is false. It should assert that a `HomeActivity` intent with the new-task flag is started, the launcher is finished, and the "start" ad is requested. A second case with `skipHome` true should show that the launcher finishes without starting home. Passing a null completion to `create` or `invoke` should still throw.